The deprecated static `inflate` overloads in our binding classes, `DynamicHorizontalGridItemBinding` among them, reach the base class's five-argument inflate helper through the same `inflate` name the classes use for their own public methods. That reads like a recursive call and makes these classes depend on that base-class helper name. They should keep inflating the same layout with the same root and attach behaviour, through a base-class entry point that is named distinctly.

Both deprecated overloads in `DynamicHorizontalGridItemBinding` call `inflate(inflater, R.layout.item_dynamic_horizontal_grid_page_list_view, ...)` without a qualifier. With five arguments, that call only compiles because it resolves to the inherited static helper on `ViewDataBinding`. The four-argument and two-argument public overloads share the name, so a reader can easily take the call for self-recursion. I'm switching both calls to `ViewDataBinding.inflateInternal`, qualified. Qualifying the old name alone would still leave us depending on a helper whose name clashes with every binding's public API.

The arguments stay the same: the layout id, `root`, `attachToRoot` and `_bindingComponent` in the first overload, and `null, false` in the detached one. The explicit cast to `DynamicHorizontalGridItemBinding` also stays. Every binding class with this pattern needs the same edit, whatever its call style: unqualified, cast-qualified, generic-typed or uncast. A test should check that each overload returns an instance of the right binding type. It should also check that the null-root path gives a detached root view and that `attachToRoot` with a parent still attaches it.